The messaging service code has picked up dead weight. Three places that bootstrap the app read a shared cache into a local variable and never use it. A notification ID constant exists only so callers can copy it into locals that nothing reads. Two unused imports come along with these. The clutter suggests state that does nothing, so it misleads readers. It should go, and notification and order-status behaviour must stay exactly as it is.

In FCMMessagingService, the lazy bootstrap runs in three places: updateOrderStatus, a branch of the data-message handling, and the notification-only branch that checks AppManager.Companion.v(). Each one assigns MyApplication.cache to a local HashMap named cache and then calls AppBootstrap.initialize with the application context. The local is never read, so the assignment has no effect beyond touching the static field. I'm dropping those three lines, and with them the MyApplication and HashMap imports, which no longer have a use in this file. DEFAULT_NOTIFICATION_ID is set to 0. The only consumers I know of are the two callbacks in ImageLoadListener, and each copies it into a notificationId local that never reaches NotificationHelper.buildAndShowNotification. So I'm removing the constant and those locals together. I'm not passing the ID through to the helper, because that would change the API and might change behaviour.

The risk is some other reference to DEFAULT_NOTIFICATION_ID elsewhere in the project. I still need to search for it, because the build will break if anything else reads it. Reading MyApplication.cache probably has no side effects, since it is a plain static field access, but I should check that it isn't a getter with initialization logic. No new test is needed. The existing flows should still bootstrap AppManager when it is null and show notifications both with and without an image, and a compile plus those paths confirms it.